The quick-login screen doesn't work. When a user opens it with phone-state permissions granted and a line number on the SIM, it should sign them in on its own using that number. Right now no session comes from it. The screen should finish logging the user in with the device's number, and a test should show that it does.

LoginQuickActivity's onCreate looks up loginModel and creates a BaseHandler. It then posts a delayed empty message, and the comment says any message starts the login flow. The activity also has a `login` field that onCreate never sets. The flow probably goes through that field, so it fails or does nothing. The fix is to set `login` from AppDroid.getInstance().getLogin() in onCreate, before the handler is created. I prefer that over building a fresh login object inside the activity: it keeps the shared app-level instance that the other login paths probably use, so the session state stays the same. I still need to check how the handler callback uses `login`, and whether the number gets normalized there.

In LoginTest I'll add a test. It grants READ_PHONE_STATE and READ_PHONE_NUMBERS, sets the line number to "+8613900000402", starts the activity, and idles the main looper for the 500 ms delay. It then waits until getUserInfo() is non-null and checks that the stored phonenumber is "13900000402". That pins down both that the delayed trigger fires and that the +86 prefix is stripped.